In the GDT ad adapter code, some local variables and fields have vague names that make the code harder to follow. Examples are the loop variable in the native ad listener's onADLoaded, the instance field in SdkVersionTask, and s, i and sp in saveSample. Rename them to say what they hold, and keep behaviour the same.

In GdtNativeAdListener.onADLoaded, when the list is non-empty, the code loops over the NativeUnifiedADData items and skips nulls. It wraps the first non-null item in a GdtAdBridge, together with adHolder, adSlot and loaderBridge, and passes it to loaderFunction.notifyAdSuccess, then stops with break. The loop variable is called unifiedADData. That name repeats the type and is heavier than it needs to be, so I am shortening it to adData. This matches the cleanup going on alongside it: instance becomes owner in SdkVersionTask, and s, i and sp become sample and a direct comparison and prefs in saveSample.

This is a pure rename inside one method. The null check, the single notify followed by break, and the else branch all stay as they are, so no other code needs to change. Every use of the loop variable has to switch in the same step: the null check and the GdtAdBridge constructor argument. Any test for onADLoaded should still pass without edits. Such a test should check that only the first non-null entry is reported and that a leading null is skipped.